The UI rules test exercises the popup animators using names that are unclear and hard to read. The package is `com.lxj.xpopup.a`, the enum is `com.lxj.xpopup.c.c_2`, the classes are `b_2`, `c_2`, `e` and `d_2`, and the init method is `a()`. The popup library now has readable names. The test should use those names: the animator classes, the `PopupAnimation` enum and `initAnimator()`. It should still check the same pivot, scroll, translation, scale and alpha results for every animation value, and the same shadow background result. That way it compiles against the library and stays easy to maintain.

The test walks over every value of the animation enum. For each value it lays out a fresh 200×100 red view. It picks an animator by the value's name prefix: "Scale" gets one class, "Scroll" another, and anything else falls to a third. It calls the init method, idles the looper, and then records pivot, scroll, translation, scale and alpha. Last, it runs the shadow background animator on a red view and asserts that the background turns transparent. The problem is only the names: `com.lxj.xpopup.a.*`, `c.c_2`, `b_2`, `c_2`, `e`, `d_2`, and a method called `a()`.

The library's animators now live in `com.lxj.xpopup.animator` as `ScaleAlphaAnimator`, `ScrollScaleAnimator` and `TranslateAlphaAnimator`. They are built from a view and a `com.lxj.xpopup.enums.PopupAnimation`, and they expose `initAnimator()`. I map Scale to `ScaleAlphaAnimator`, Scroll to `ScrollScaleAnimator`, and the rest to `TranslateAlphaAnimator`, which handles the `TranslateAlphaFrom*` cases. That matches the switch cases in each class. I use the fully qualified enum in the loop rather than adding another import. A wildcard import of the animator package is needed anyway, and this keeps the import list unchanged apart from that line. `ShadowBgAnimator` is the probable new name for the old shadow class. I should confirm it takes only a view and turns the background transparent in `initAnimator()`.

The scale and scroll animators set their pivots inside a posted runnable, so `TestSupport.idle()` has to stay after the init call. The expected strings must not change. The translate cases give -200,0 and 0,-100 and so on because they are based on the measured size, not the window. For the other families, the recorded strings should probably come out as before, with the pivots still set inside the posted runnable. Declaration order within `values()` decides the order in the expected list, so I should confirm the enum keeps the order that list already encodes.